The provider-detection helpers in SystemSwitch (igniteIsEnabled, zookeeperIsEnabled, kafkaIsEnabled, fastdfsIsEnabled) are noisy. Each one declares a local boolean, sets it to true, and then immediately returns it, often several times in a row. Anyone scanning the class to see which configuration keys switch a subsystem on has to read past all of this repetition.

I'd like these methods to read as straightforward early-return checks. Their behaviour must stay exactly the same: the same keys, the same defaults, and the same results for every configuration. That way the rules for enabling each subsystem are easy to audit and extend.

Each of the four static methods currently starts with a local `flag` set to false. Each then reads one or more properties through SystemConfigProperties.getProperty, passing a default. When a check matches, the method assigns `flag = true` and returns `flag` on the next line. If nothing matches, it returns `flag` at the end, which by then can only be false.

The variable never holds any state between checks. Every path that sets it to true returns straight away, so the only value it can carry to the final return is its initial false. It is pure ceremony, and it doubles the line count of every branch.

One option is to merge everything into a single boolean expression per method, chaining the comparisons with `||`. I'd rather keep the separate if-blocks and just write `return true` inside each one, with `return false` at the end. Keeping the blocks preserves the existing evaluation order and the lazy property reads: in the current code a later property is only fetched when the earlier checks failed. The blocks also keep each configuration key on its own visible line. A long `||` chain would work too, but the reassignment of `provider` in igniteIsEnabled and the two-step lookup in fastdfsIsEnabled would make it awkward.

Several edge cases need care. igniteIsEnabled keeps its null check and its indexOf substring match on hibernate.cache.region.factory_class, which is looser than the equals checks on the other keys and must stay that way. fastdfsIsEnabled keeps its fallback: it reads fileservice.type with a default of "local", and only when that value is "local" does it consult fileservice.provider. zookeeperIsEnabled and kafkaIsEnabled still compare the enabled property to the literal "true" string through Boolean.TRUE.toString(). I won't change any defaults or comparison styles. Callers see the same boolean results, so no call sites need to change.

A test should set each relevant property in turn and assert that the matching method returns true. It should also assert that the method returns false when none of the properties are set. For ignite, that means covering a factory class name that merely contains "ignite", plus each of the six provider keys. For fastdfs, it means covering fileservice.type set to fastdfs directly, and also fileservice.type left at local with fileservice.provider set to fastdfs. Ideally the test runs against the current code first, so it confirms this cleanup does not change behaviour.